The tabs on the 朋友圈助手 search page do not work. Each tab should show its column name in grey (#3C464F). Long-pressing a tab should mark it selected: blue (#236DFF), larger and bold at the top level, or only blue at the second level. Double-tapping should undo that styling. Today the code does not reach the title text inside the tab view, so tabs probably show no name or fail when restyled. The search page should show and restyle its tabs the way the main share helper screen does.

SearchShareHelperFragment builds its top-level tab views with RootFragment.createSelectedTabView. It then looks up the title with view.findViewById(ViewIds.tabTitle) to set the ShareHelperTab name and colour. The long-press handler uses the same id to apply the blue, larger, bold style at level 0, or only the blue colour at level 1. onTabDoubleClick uses it to reverse that styling. The view that createSelectedTabView inflates probably names its title TextView tab_name, not tabTitle. If so, every one of these lookups returns null, and the next setText or setTextColor call fails.

The fix is to look up ViewIds.tab_name in all five places: the two branches of the long-press handler, the two branches of onTabDoubleClick, and createTabView. I could rename the id in the tab layout instead. But RootFragment owns that layout and probably shares it with other screens, so a rename would move the breakage elsewhere. Adding a null check would hide the fault and leave blank tabs, which is worse. I won't touch the level logic: level 0 restyles fully and returns true, level 1 only changes colour and returns false. The second-level tab views come from somewhere else, so I still need to check that they also carry tab_name. SearchShareHelperResultFragment has the same kind of mismatch: it reads the item title for highlighting through ViewIds.itemTitle, and it should use ViewIds.content. That id needs the same check against the item layout.

A test should open the search screen and assert three things. The level-0 tab shows the ShareHelperTab name in #3C464F. A long press turns it #236DFF, bold, at tabSelectedTextSize, and selected. A double tap restores #3C464F, normal weight, tabTextSize, and clears the selection. For level 1, it should check that only the colour changes and that the handler returns false.